When a conversation is opened, the main screen only switches to message view and never shows the conversation's messages once the engine sends them. The screen should display each conversation the engine delivers for it, so users can read what they opened.

Right now ConversationViews.update is a synchronized method that only stores the incoming MessageListView as current. Nothing hears about it, so a screen can only poll getCurrent. The new pager in MessageList needs to be told each time a view arrives. I'm adding a static list of InfraListener, the same consume pattern other models like ConversationListView already use, so the screen can register on create and unregister in onDestroy. A listener that returns true from consume is dropped after one view. The pager's listener returns false and stays registered.

The list is a CopyOnWriteArrayList, so listeners can be removed during iteration, including from another thread while the engine is delivering. I keep the assignment to current inside synchronized(this), but I call the listeners outside that lock, so a slow or re-entrant listener can't block or deadlock getCurrent. The pager listener posts to the UI thread itself. A test should open a conversation and check that its page ends up holding one view per message.